When binding the input queue or starting consumption fails, the failure is only logged. The connection thread then sits as if connected without ever consuming, and after any other failure it waits a minute and ends for good. A broken input connection should instead fail visibly and keep retrying until the thread is interrupted.

Right now bindConsumersAndConsumeData catches the IOException from queueBind or basicConsume, logs it with Log.d and returns. connect() therefore looks successful even though no consumer exists. On top of that, AmqpConnection.run only makes one attempt: after a failure it waits a minute and the thread ends. Even a surfaced error would leave the input side dead. I'll rethrow the IOException after logging so connect() fails. In the base class run() becomes a loop guarded by the thread's interrupt flag, so each failure waits and tries again. That is simpler than adding separate retry logic inside the subscriber binding.

There is an edge case. A failed bind or consume probably makes the broker close the channel. The next pass calls disconnect() first, and in the later method that catches IOException the dead channel would throw AlreadyClosedException, a runtime exception. I'll catch that together with IOException so cleanup skips the closed channel and the retry goes ahead. A test should make a bind fail and check that connect() throws, that run() retries, and that cleanup on a closed channel does not stop the loop.